The Time Keeper spectacular with the Chrono Clock is meant to return the player to an earlier point in time: the same position, health, food and saturation. The revive on death does the same. Right now nothing ever records that point. Unless the values happen to be stored already, the player lands at 0, 0, 0 with zeroed stats. The game should record the point automatically for any player who has the spectacular, and renew it on a fixed interval set in the config. Sneak-using the power should mark a new point right away, so rewinding actually works in play.

The key handler already teleports the player to the AP_TK_TR_X, Y and Z values in persistent data. It also restores health, food and saturation from AP_TK_TR_Health, Food and Sat, clears fall distance and applies the spectacular cooldown. The comment there admits that these keys must already be stored and that a key never written reads back as 0. The sneaking branch resets AP_TK_Time_Reversal to 0, so a counter is clearly expected somewhere. I can't find any code that writes the save point or advances that counter. The tests only pass because they fill the AP_TK_TR_* keys by hand, which hides the gap.

The fix is to do the saving on the server each player tick, at the END phase, and only for players with AP_Time_Keeper_Spectacular. When AP_TK_Time_Reversal is 0, it snapshots position, health, food level and saturation. It then increments the counter and wraps it back to 0 once it reaches Time_Keeper_Spectacular_Time_Saved from the JSON config, which is read the same way the other procedures read it. Because of this, the existing sneak behaviour of zeroing the counter means "mark a new point on the next tick" with no extra code. I'd rather not snapshot on every tick, because the rewind would then only go back one tick. Saving from inside the key handler would also fall short, since the death revive relies on the same keys. The key-handler comment should be updated to say where the values come from.

There are a few edge cases. The point is taken on the first tick after the power is held, so a rewind before any tick has run still reads zeros. A point holds for the whole interval and does not slide. If the config file can't be read, the IOException has to be caught so the tick never throws.

The tests should stop seeding keys and drive real ticks instead. One tick should save the spawn point: 0.5, 64, 0.5 with 20 health, 20 food and 5 saturation. Next, damage the player, change food and move them, tick again, and check that the clock key restores the spawn values with a 2010-tick cooldown. Sneaking should set the counter to 0 and a 50-tick cooldown, and the next tick should record the new X of 1. The revive test should check that a point holds for the full interval before it is renewed.